When the tutorial is marked as seen in the menu activity, the stream that writes the empty "tuto.seen" marker file stays open, so a file handle leaks each time. The marker should still be created, and the stream should be released straight after.

Right now the handler calls ctx.openFileOutput("tuto.seen", 0) with mode 0, which is Context.MODE_PRIVATE, just to make the empty marker file. It throws away the returned FileOutputStream, and the only exception it catches is FileNotFoundException. The file does get created, but the stream is never closed. That leaks a descriptor and can trip strict-mode checks for unclosed resources. I want to close the stream right away by calling close() on the result. A try-with-resources block or a named variable would need more structure for no gain, since nothing is written to the file.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the current case is still handled. Once nothing references the FileNotFoundException import, it goes. IOException is already imported. Everything else stays as it is: the marker's name and mode, and the printStackTrace handling. A test should check that "tuto.seen" exists after the tutorial is dismissed and that no stream is left open.